The avatar list in the set-avatar adapter loads its circular avatars through the app's own `GlideOptions` and `CircleCropTransform` helpers. It should use Glide's standard circle-crop request option instead. That way it matches the other screens moving to stock Glide, and the app-side imaging wrappers stop being needed here.

Right now `ValbeVoSetAvatarAdapter` binds each avatar when the fragment and its activity are non-null. It calls `Glide.with(fragment).load(avatarBean.avatar)` and applies `GlideOptions.bitmapTransform(new CircleCropTransform())`. Those two helpers come from `app.imaging` and `app.image`. Other adapters and fragments are switching to `RequestOptions.bitmapTransform(new CircleCrop())` from Glide itself. This one is among the last spots importing the `app.imaging` variant. Glide already ships a circle-crop transformation and a static `bitmapTransform` on `RequestOptions`, so I use those directly rather than keep a thin wrapper. Whether the wrappers can then be deleted still needs a look across the rest of the project.

The change is small. I replace the two imports with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.bumptech.glide.request.RequestOptions`, and swap the single `.apply(...)` call. The null guard on the fragment and activity stays as it is, and so does the `into(holder.avatarImage)` target. A check should confirm that the avatars still render as circles in the list.